The search screen and the list row delegates around it refer to their base class, stream operators, schedulers, subscription type and injection call through short names such as X7.b_2, vc.m_2, B, S, F, N, a, b and c. What these names mean is unclear, so each one has to be traced before anyone can review or change how rows are claimed, inflated and bound, or how search results reach the screen. The code should use the real, readable names of the adapter-delegate library (AdapterDelegate), RxJava and Dagger's Android injection. Behaviour must stay exactly as it is today.

In SearchFragment, each edit of the query clears the adapter, then calls presenter.searchCards with SortOrder.RECENTLY_ADDED. The result is chained through B, which turns the cards into either an empty-state row or a count header followed by the cards. Next come S with Kc.a_2.c() and F with yc.a_2.b(), and finally N, which hands the list to showResults. The handle is stored in a field typed vc.m_2. onAttach calls E9.a_2.b(this) before super.onAttach so that the presenter and store are set before onResume starts a search. The nested ResultCountDelegate and EmptyStateDelegate extend X7.b_2<List<ListItem>> and override a, c and b.

Nothing here is broken at runtime. The cost is that every name needs decoding. From their shapes and positions I read them as follows. The base class is AdapterDelegate. a is isForViewType, c is onCreateViewHolder, and b is the four-argument onBindViewHolder with payloads. B, S, F and N are map, subscribeOn, observeOn and subscribe. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(), which fits the work happening off the UI thread and the results being shown on it. The field type is Subscription, and the attach call is AndroidSupportInjection.inject. I'll swap each one for its library name and add the imports.

I could leave the names alone and add comments, or put thin aliases over them. Comments drift, though: PlaceholderCardAdapter's javadoc still says "so b is empty" and needs a look once its method is onBindViewHolder. Aliases would just add one more layer to decode. Using the library's own types and methods directly means the @Override annotations check the mapping for me: if I pick the wrong name for a, b or c, the compiler rejects it rather than letting a method silently stop overriding. Order matters too. Injection must still run before super.onAttach, and subscribeOn must still come before observeOn.

This can't stop at one file. Every class that extends X7.b_2 needs the same renames. Of those I know about, that means SearchResultDelegate, PlaceholderCardAdapter, IntegrationErrorDelegate, BusinessCardDelegate and ActionCardAdapter. Two of them import b_2 directly, so they need the import swapped, not just qualified. BusinessCardDelegate's javadoc names a(), c() and b(), so it should name the real methods instead. There are probably more delegates and users of these stream and injection calls elsewhere, so I'll search the project for the remaining short names. The only rule is that method names and parameter types match the library exactly, keeping the @NonNull and @Nullable markers already on the parameters as they are.

A test should check that behaviour has not moved. An empty result gives a single empty-state row. A non-empty result gives a count header followed by one row per card, in the order searchCards returns them. The adapter is cleared before the new search emits, and results are delivered on the main thread. For the delegates, each one should claim only its own item type by instanceof, and the empty-state and placeholder binds should stay no-ops. A successful build with all the @Override annotations in place is the first check. A fragment test that attaches the screen should confirm the presenter is injected before the first search runs.